ItemContentView and many other views and adapters look up their child views through a resource class named R.id_2 instead of the standard R.id. The project should resolve view IDs the normal way so these classes compile against the generated resources and keep finding their widgets at runtime, without any change in behaviour.

In init, ItemContentView inflates model_bp_item_view and fetches bestIcon, headImg, nicknameTv, descTv, likeLayout and the three content images through R.id_2. That nested class name is unclear. Layouts get their IDs through R.id, so every lookup should point there. The same pattern shows up across the codebase: in findViewById calls, in switch cases such as OnClickListener's onClick in OneKeyLoginView and ForgetPasswordView, and in comparisons like the one in CommentPrivatePopup. Switch cases need compile-time constants, and that probably depends on how the module generates R. I should check it before building.

The fix is a mechanical rename to R.id with the same ID names. I won't add aliases or wrapper helpers, because that would only hide the problem. Alongside it, one file, BestPocoView, moves its imports from android.support.v7 to androidx, so I'll check that the RecyclerView imports match the dependencies. Everything else stays as it is, including the imgW sizing and the nickname max width. A smoke test should inflate each view and confirm that no field is null and that click handlers route to the right branches.